The camera stop task, case 7 in DispatchTask, takes its completion callback as a custom future.ResultCompleter. The rest of the code and its tests are moving to AndroidX CallbackToFutureAdapter completers. The stop path should accept that standard completer, so callers can create stop futures the standard way.

Right now case 7 casts the argument to future.ResultCompleter before running the shutdown body. That body is guarded by getAndSet on the environment's presence, so it runs only once even when several stop tasks run. Once callers pass a CallbackToFutureAdapter.Completer, that cast throws ClassCastException. The fix is to cast to CallbackToFutureAdapter.Completer and import androidx.concurrent.futures.CallbackToFutureAdapter. The rest of the handling should stay as it is. I am not adding a wrapper that accepts both types: keeping two completion types would just prolong the migration. I should check that the completion call later in this case is a method the AndroidX completer actually has, probably set(...).

The test needs to use completers made through CallbackToFutureAdapter.getFuture. One check: the first stop shuts everything down, the executor and handler thread end, and its future is done. Another: a second stop still completes its future, and "shutdown" is recorded only once. The lazy-pipe cases also need a completer helper. Those cases should still not build a pipe, and a closed pipe should still raise IllegalStateException.